In the discount-code dialog setup in DiscountCodeViewModel, the inflated layout is held in a variable called `dialogBinding`, though it is a plain View and not a data-binding object. The misleading name confuses readers. Give it a name that matches its type, with no change in behaviour.

When the discount-code dialog is built, DialogUtils.inflateView returns a plain View for R.layout.dialog_discount_code. That View goes into a local called `dialogBinding`, which is then used to find the code field, the error text, and the submit and cancel buttons by id. The name suggests a generated binding class. Someone reading it might expect typed field access, or wonder why findViewById is called on a binding. The type is already View, so only the name is wrong.

I'm renaming the local to `dialogView` and updating its four findViewById call sites. Switching to real view binding is the other path the name hints at, but that is a larger change that probably touches build setup, and it isn't needed here. The rename is local to this method, and the dialog's settings and click handlers stay as they are, so nothing else needs to change and no new test is required. A compile check is enough.